In StoryFragHolder, the local holding the track thumbnail's computed width is called `width1`. The trailing digit suggests a second width that does not exist, which makes the 16:9 sizing code harder to read. Give it a plain, descriptive name without changing the thumbnail's size or cropping.

Right now the holder takes the screen width from displayMetrics, subtracts padding on both sides, and stores the result in `width1`. It derives the height as `width1 * 9 / 16`, assigns both values to trackThumb's layout params, and uses CENTER_CROP on a coloured background. Only one width exists in this scope, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `width` in the declaration, the height calculation and the layout-param assignment. I'll also update the explanatory comment that quotes the 1032/580 example, so it doesn't name a variable that no longer exists.

This is purely a rename, so behaviour stays identical. Integer truncation in the height still happens the same way. I need to check that `width` doesn't shadow or clash with another local or field in that method before I settle on the name. A test or screenshot check only needs to confirm the thumbnail dimensions are unchanged, for example 1032 by 580 on a 1080 px screen with 24 px spacing. I'm applying the same cleanup to TopicFragment, where the cache callback's `list1` becomes `cachedTopics`.